On the OTP screen, the forgot-password and change-password flows never ask the server whether the code is right. They compare what the user typed against a code already held in the activity, and a mismatch only shows "Incorrect OTP". The OTP should be checked by the server in these flows, as it is for signup. The user should see the server's rejection message, and should reach the change-password screen only when the server accepts the code. Also, an error response with no body currently crashes this screen and should not.

In VerigfyOTpActivity's submit handler, when `action` is "Forgot" or "change_password" (case-insensitive), the code compares `otp` with `getotp` locally. On a match it starts ChangePasswordActivity with `mobile` and `mAction` and finishes. On a mismatch it shows "Incorrect OTP". Every other action shows the progress dialog and calls `singupapis(otp)`. So for the password flows, the verification endpoint is never asked. The result depends entirely on whatever `getotp` holds.

I want every action to go through `singupapis(otp)`, and the branching to happen in its `onResponse`. If `isStatus()` is true and the action is one of the two password actions, I start ChangePasswordActivity with the same extras, using `VerigfyOTpActivity.this` because we are inside the callback, and finish. If it is true for any other action, the existing signup handling stays as it is: the toast and storing User_ID, FIRSTNAME and so on. A failed status falls to the existing else branch. The updated test now expects "Invalid OTP" instead of "Incorrect OTP", which is probably the server's message coming through that branch. I still need to confirm that the else branch surfaces the message. The progress dialog is now shown for the password flows too. I also need to check that both callback paths dismiss it, or a spinner will linger behind ChangePasswordActivity.

Both callbacks here, the verify call and the resend call that takes a ForgetPass response, dereference `response.body()` without a check. A non-2xx response has a null body and throws. I add a guard to each that forwards to `onFailure` with a Throwable carrying the HTTP code, then returns. That reuses whatever error handling `onFailure` already has rather than duplicating it. LoginActivity, SignupActivity, ChangePasswordActivity, ForgetPasswordActivity, PinActivity and NewPinActivity get the same guard, so the behaviour stays uniform across activities.

The tests should pin down three things. A wrong OTP in the forgot flow shows the server's "Invalid OTP" toast and stays on the screen. The correct code then opens ChangePasswordActivity. Breaking endpoints, so they return error responses, leaves each account screen alive instead of crashing. Signup behaviour for non-password actions should stay unchanged.